When the current TTS engine doesn't offer the saved language name, the settings screen tries to select a position of -1 in the language spinner. It should instead leave the first language selected, so the screen shows a valid choice and doesn't misbehave.

When TtsInitReceiver gets the engine's language list, it fills owner.languageSpinner with it. Then it reads "lang_sel" from the preferences, defaulting to "English (United States)". It looks that name up with indexOf and passes the result straight to setSelection. If the user switched engines, or the engine has no language by that name, indexOf returns -1. The spinner then gets an invalid position. The existing comment even says this can happen, but nothing handles it.

The smallest fix is to call setSelection only when the index is 0 or more. Otherwise the adapter's default first item stays selected. I'll update the comment to say so. I'm not writing a new value into "lang_sel" here, because the listener is attached afterwards and probably handles saving when the user picks something. A test should give an engine language list that lacks the saved name and check that the spinner sits at position 0 without error. It should also check that a saved name that is present is still selected.